The attribute classes for shields, weapons and armor are hard to read. Their static attribute-type lists wrap the enum values in an explicit array before passing them to the list helper, and their debug log lines are built from a long chain of append calls. I want these written in plain, idiomatic Java so they are easier to scan and keep in sync. Behavior and the exact debug output must stay the same.

In ShieldAttributes, attributeTypes is built by passing Arrays.asList an explicit Attribute2 array holding HEALTH, HEALTH_REGEN, SPEED, PVE_DAMAGE, PVP_DAMAGE, ROOT_CHANCE and LIFESTEAL. Arrays.asList is varargs, so I can pass the constants directly and get the same list in the same order. The debug message in the constructor uses a StringBuilder chain of appends over this.name, the material name, this.flags[1], id and this.item.getDurability(). String concatenation with + produces the identical string, and it reads much more like the message itself.

I am not changing the raw ArrayList type or the check on EI.getMainConfig().debugItems. Adding generics or touching those would go beyond a readability cleanup. WeaponAttributes and ArmorAttributes have the same two patterns with their own attribute sets and the WEAPON and ARMOR prefixes, so I rewrite them the same way to keep the three classes consistent. One edge case to keep in mind: concatenating a boolean flag or a short durability gives the same text as append does. A test should check that each class's attribute list keeps its elements and order. With debugItems on, it should also check that the logged line for a known item matches the previous format exactly, including the color codes and quote placement.